The app's fragments, including the home screen list, are written against a fragment base class and methods with unclear short names (q_2, i(), r(), N(), w()) instead of the standard AndroidX Fragment API. That makes the screens hard to read and maintain, and ties their view creation to a method the standard fragment lifecycle does not know about. The home screen, and the profile and category fragments with it, should be expressed in the familiar Fragment terms: obtaining the hosting activity, reading string resources, starting activities and creating the view. Their visible behaviour stays exactly the same.

Right now HomeFragment extends androidx.fragment.app.q_2, and everything it needs from its host goes through short names whose meaning is unclear from the names alone. Judging by how they are used, i() returns something usable as a Context: it is passed to Toast.makeText, AlertDialog.Builder, QueueFactory.create, StatusDatabaseHelper and PreferenceManager, and getLayoutInflater() is called on it. r(R.string...) yields a String such as the app name or viewStatusUrl. N(intent) launches the mail chooser or the WhatsApp view intent. The view is built in an override called w(inflater, container), which inflates fragment_home and wires up its static and instance view fields.

These correspond to the standard Fragment members getActivity(), getString(int), startActivity(Intent) and onCreateView. The useful thing is to let the code say so. A reader of sendFeedback or showLoginDialog should not have to guess what fragment.i() or fragment.N(...) do. Views should be created through the lifecycle callback the fragment framework actually calls, so that adding the fragment in a transaction inflates fragment_home.

The base class needs to become androidx.fragment.app.Fragment. Each call site should then use the standard name directly. I could keep small private wrappers named i() or r() to shrink the edit, but that would keep the opaque vocabulary alive for no benefit, so I rename every use. The view override becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Because the real signature carries savedInstanceState, it needs android.os.Bundle imported. The parameter stays unused, since the method never read saved state before. I keep the method public final, as w was, and leave its body untouched: the listener wiring, the ImageRepository.isOnline gate and the imageLog preference lookup all stay as they are.

Several edge cases matter. getActivity() can return null once the fragment is detached. sendFeedback is static and is driven from listeners, so a late callback could hand null to Toast or startActivity. Whether i() could already return null in that state is something I would still need to check. I am not adding guards here, because that would change behaviour, but it is worth noting. The ActivityNotFoundException fallback in sendFeedback still builds an unused SEND intent for WhatsApp and then starts the VIEW intent. I leave that flow as it is.

This cannot be done in one file. ProfileFragment and CategoryFragment extend the same base, use the same i() call (ProfileFragment also r() and N()), and define w(), so they move to Fragment and onCreateView together. ActionDispatcher reaches into these fragments with .i() when it shows the error toast for ProfileFragment and when it inserts online statuses through HomeFragment, so those calls become getActivity(). The profile menu branch there builds a transaction through the opaque i0_2 and a_2 types. It should use FragmentManager and BackStackRecord, so that types line up once ProfileFragment is a real Fragment. A comment in ProfileFragment that says requestQueue is created "in w()" needs rewording. Other callers in the project probably use these names as well and still need a look.

A test should confirm that adding HomeFragment to a host activity calls onCreateView and inflates the layout with its views bound. It should confirm that the listeners on postEditText and postButton are attached only when ImageRepository reports online. It should check that sendFeedback builds a chooser over a mailto URI whose subject includes the app_name string. When no mail client exists, it should check that the WhatsApp VIEW intent is started with that text. It should also confirm that showToast still uses the hosting activity as its context.